The convenience `inflate` and `bind` overloads on the data-binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` as the component. An app that installs a default binding component never has it reach bindings created through these short overloads. They should honour the configured default component, as their documentation implies.

Today each short overload, whether `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the longer overload with `null` for the component. So the lookup has no effect, and the binding is built with no component even when a default is set. The cause is that the fetched value is never passed along. I don't need to add a new accessor or thread a component through some other way. The existing call already returns what the long overloads accept, so I can pass it straight as the last argument.

Passing `getDefaultComponent()` directly keeps the behaviour the same when no default is set, as long as it returns `null` in that case, which still needs a check. The `attachToRoot` and parent-less inflate comments stay accurate. The same pattern appears across the other binding classes, such as `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding` and `ItemEmailContentBinding`, so I'll fix them all alike. A test should set a default component and check that each short overload hands that same instance to the component-taking overload.